In the image-overlay-to-video screen, the helper that launches FFmpeg takes its command-line arguments under the parameter name `strArr`. That name says nothing about what the array holds, which makes the code harder to read and maintain. The parameter should have a descriptive name, and behaviour must not change.

Right now `runFfmpeg` takes a `String[] strArr`. It first checks `creationCancelled`. If the flag is set, it cancels any existing `ffmpegSession` and returns. Otherwise it hands the array to `FFmpegKit.executeWithArgumentsAsync` and keeps the returned session. The array is simply the FFmpeg argument list, so `strArr` only restates the type. A name like `arguments` matches the API it feeds.

I'm changing only the parameter name and its one use in the `executeWithArgumentsAsync` call, and nothing else in the method. Because Java parameter names are local, callers stay as they are. I'll still look over the rest of the method body for any other reference to `strArr` so the file compiles. There is no behaviour to test. The existing paths are the cancelled early return and the success check on `session.getReturnCode()`, and those should behave exactly as before.